The zone behaviour tests leave three user journeys unchecked. Sharing a topic by copying its link, reporting another role from its zone page (a reason must be picked before the report is sent), and opening the blocked list from Settings to reach a blocked role's zone all lack coverage. The tests also share one local server, so posts, notes, reports and relation edges left by one test can leak into the next. Cover these three flows end to end against the local server, and make each test start from a clean server state so the results stay trustworthy.

The test class's setup gets the shared LocalServer and binds two roles, 剑侠客 (me) and 骨精灵 (other), through FeedEndpoint.boundRole. It then derives myUid and otherUid. It never clears anything. Posts, zone notes and relation edges such as follow, black, visit, vote, topic and read therefore build up across tests on the same server instance. Until now that was probably harmless, because each test checked things like `contains` on edges. The new checks are stricter. The report test asserts that exactly one report exists and reads entry 0. The blocked-list test relies on a known black edge. So setup has to empty FeedEndpoint.posts, ZoneEndpoint.notes, ZoneEndpoint.reports and every relation edge set before each test. Looping over the relation names keeps that short. ZoneEndpoint.reports probably does not exist yet and needs adding on the server side, along with whatever handler records a report as JSON.

For topic sharing, I extend the existing test that follows c_changan rather than writing a new one. The topic screen is already open there, so I can tap the share icon and choose 复制链接 in the latest dialog. Then I read the app's ClipboardManager. I assert only that the copied text ends with "topic.html?uid=" plus myUid plus "&category=c_changan". Checking the suffix keeps the test independent of whatever base host the app is configured with. It still pins the two parameters that matter: the viewer's uid and the topic category.

The report flow starts from otherZone(). I wait until moreMenuButton is shown, open the menu and tap 举报. That should launch Report2Activity. The report screen may touch images, so I grant READ_EXTERNAL_STORAGE up front to keep a permission prompt from getting in the way. The important edge case is pressing report with no reason chosen. Nothing should be sent, and selectReasonTip should become visible. After I choose reason1Rl and press again, the activity should finish. The server should then hold exactly one report, with zone_id equal to otherUid and reporter equal to myUid. Asserting the count of one also shows that the first press without a reason sent nothing.

For the blocked list, I seed a black edge from me to other before opening the main screen. Then I reach Settings through the mine tab's toSetting and open settingBlockedList. I use Tab.mine().call("toSetting", null) instead of hunting for the settings entry in the layout, which keeps the test independent of how the mine tab is drawn. On the blocked screen, tapping 骨精灵 should start an intent whose intentTargetBean is a GameRoleBean carrying otherUid's tpuid. I also assert that the black_lists request carried uid equal to myUid. That proves the list was fetched for the viewer and not taken from a cache.

Beyond the test file, the local server has to serve black_lists from the black edge set and accept reports. SettingActivity and Report2Activity have to expose the binding fields the tests use. Those fields still need a look to confirm they are reachable from tests.